The confirm-loans screens build their amount and source rows for AbstractConfirmLoansModel.Container with different argument names and different styling flags in each screen. Icon, Header and Title arguments are also named inconsistently. Every caller should describe these items the same way, so the rows render uniformly and the screens are easier to maintain.

Today this view model builds the cash repayment confirmation list. It passes Container an explicit null iconRes, labels the row with key and value, and marks the rows with boldValue and isLast. The Title item takes value. The other confirm and confirmed screens build the same two rows (amount, then a divider, then the source card) but use headerRes/titleRes, title/subtitle, title/text and others, each with its own flag such as titleColored, isBalance or withAnimation. The shared model now expects one vocabulary for these rows.

I map key to leftDetailValue and value to rightDetailValue. In place of the per-screen emphasis flags, each row gets rounded corners by its position: roundTopCorners on the amount row and roundBottomCorners on the source row, with the Divider still between them. The Title argument becomes title. Dropping boldValue probably changes how the amount looks, so the rendering still needs a look. A test should check that the assembled list still has the same item order and texts, and that the top and bottom corner flags land on the right rows.